On the sent messages screen, when a network request fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong, and developers get no trace of the failure. Failed requests should show the generic "something went wrong" message and log the error.

In FragmentSentMessages, two Volley requests have error listeners whose onErrorResponse does just one thing: if isshow is set, it dismisses the custom progress dialog through MyCustomProgressDialog.dismissDialog. The second listener's comment says so plainly: the list and the user see no change. A failed load or action therefore looks the same as a silent no-op. I'll keep the dialog dismissal as it is. After it, I'll print the VolleyError's stack trace and show a short Toast with R.string.something_went_wrong. The generic string fits because neither listener inspects the error type. I'll update that comment to say the error is shown and the list is left as it was.

The Toast appears even when isshow is false, which matters for background refreshes. I'll accept that, because a failure the user never learns about is worse. getMyActivity() could probably return null if the fragment has detached, so I need to check how it behaves before passing it to Toast. A test should pin down that a failed request dismisses the dialog when isshow is true and shows the Toast once.